In AppBar, the title text size is set by calling setTextSize with a bare integer 1 as the unit, in three places that set title and label. A reader cannot tell what that 1 means without looking up the Android constants. The unit should be stated by name so the intent is obvious. The rendered size must stay exactly the same: 19 when there is no label, 15 otherwise.

Each of the three title-and-label setters in AppBar works the same way. It checks whether the label is empty with TextUtils.isEmpty, sets the title, and calls titleView.setTextSize(1, …) with 19 for no label or 15 otherwise. The first argument is the unit type, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code already sizes text in dip, but a reader can't tell that from the literal. It's also easy to mistake it for sp, which is 2 and scales with the user's font setting.

I'll replace the literal with the named constant in all three places and import android.util.TypedValue. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change the rendered size whenever the user's font scale isn't 1, and the goal here is only readability. Whether titles should follow font scaling is a separate question to raise on its own. Because the constant resolves to the same int, nothing changes at runtime. I'll leave the ternary and its float casts as they are. A test should confirm that titleView's text size in pixels equals 19 dip or 15 dip converted with the display density, depending on whether the label is empty.